When a request fails and the server reply is shorter than 83 characters, the loader crashes while trimming the response wrapper, and the no-network dialog probably cannot appear because it gets only an application context. Short replies should give empty text, and the dialog should show.

Right now the loader deletes the first 74 characters from the response buffer. It then calls substring(0, length - 9). A 100-character reply keeps 17 characters. Any reply under 83 characters gives a negative end index, so substring throws. That happens with the truncated text a failed request returns. I clamp the end index with Math.max(0, ...), so a short reply saves an empty string under "nDelivM" and the code after it still runs. StringBuffer.delete already clamps its own end, so replies under 74 characters are covered too. I prefer this to an early return because every caller keeps the same flow. The same trimming exists in the quarterly, filter, cluster and graph loaders, so they get the same fix, and their comments get updated where they have one about the 83-character minimum.

In the else branch, showNoNetworkDialog gets module.getApplicationContext(). A dialog probably needs an activity window, so I pass the module itself. That still needs a look in HttpHelper to confirm it expects an activity. Tests should check three things: an 82-character and a 50-character reply save empty text without throwing, a 100-character reply still keeps 17 characters, and the offline path reaches the dialog with the activity.